The tag classes that render form controls, GLNumberFormatTag among them, use local names that are hard to read and break Java naming conventions. There is an all-caps field HELPID, a setter parameter called locale1, a catch variable called ioe that catches every Exception, not just IO ones, a lower-case decimalformat, and two unused Object locals in format(). The names should follow ordinary camelCase and say what each thing is, and dead locals should go. The rendered HTML, including the HELPID attribute text and the log messages, must stay exactly as it is, because pages and scripts depend on that output.

In GLNumberFormatTag, the private field HELPID is set from tagName when content is built. When it is non-null and the branch before it is not taken, the field is written out as a HELPID="..." attribute. setLocale takes a parameter named locale1, and the catch block names its Exception ioe even though it catches everything, not only IO failures. In format(double), two locals, placeholder and placeholder2, are assigned null and never read, and the DecimalFormat local is spelled decimalformat. None of this is a bug, but it looks like a constant where there is mutable state, and it suggests an exception type that isn't the one caught.

I'm renaming along Java conventions: helpId, aLocale, e and decimalFormat, and I'm deleting the two dead placeholders. The field is private, so the rename can't leak to subclasses or callers. setLocale keeps its name and its Locale type, so the tag attribute binding is unaffected. The string literal "HELPID=\"" has to stay as it is. Only the Java identifier changes; the HTML attribute name that client-side code probably reads does not. The same applies to the log text "Exception in GLCurrencyTag ". It is odd that this class logs under the currency tag's name, but changing the message isn't part of a pure rename, so I leave it.

The same pattern appears elsewhere. GLCurrencyTag has the identical HELPID field and ioe catch, and GLReferenceData has a local HELPID plus opaque m, res, obj, i and k loop variables. GLCustomTimeTag reuses hrsSelected for minute and AM/PM options and has a selT local. I rename those alongside this one so the tags read consistently. In GLReferenceData the lookup key "HELPID" in the attributes map must stay a literal. Only the variable holding the value gets renamed.

A direct check is to build the content for a given tag name with and without a help id. The output should match the current markup byte for byte, including the HELPID attribute and lblDesc. format() should give the same string for a pattern with a null locale, a pattern with a set locale, and no pattern. A failed parse should still fall back and render as it does now.